The theme tokens have been renamed to clearer, more semantic names: rounded-corner shapes, inset and inline/stack spacing, and role-based colors. The image composables in this file still use the old shape and padding names. They need to use the new ones so the file builds against the updated theme and looks the same as before.

DynamicImage clips its 16:9 image with IxretecTheme.shapes.medium. PlaceholderImage clips its gradient box the same way and pads the overlaid uppercase label with IxretecTheme.spacing.padding.large at the start and 12.dp at the bottom. The theme's shape and spacing groups are being renamed across the project. Elsewhere, shapes.medium becomes shapes.roundedCornerMedium and spacing.padding becomes spacing.inset. These call sites therefore have to follow or they will stop compiling.

I'll do a straight name swap: roundedCornerMedium for both clips and inset.large for the label padding. The hard-coded 12.dp bottom padding, the aspect ratio and the gradient all stay as they are. Other files are also moving some colors to MaterialTheme.colors, but this file already reads its text color from MaterialTheme, so no import change is needed. I should check that the renamed tokens have the same values as the old ones. A screenshot test of both the image and the placeholder states would confirm the corner radius and the label inset are unchanged.